In StoreProductCardBinding, the boolean parameter of inflate is named z, so callers and readers can't tell what it controls. The parameter should have a meaningful name, matching the other binding classes being cleaned up, without changing any behaviour.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates item_store_product_card_view with attachToRoot false. Only when z is true does it add the inflated view to viewGroup by hand. The comment already explains this in terms of z, which shows the name carries no meaning on its own. BannerBinding gets the same treatment, so I'm renaming the parameter to attachToParent in both for consistency. I'm choosing attachToParent over attachToRoot because the inflater call already passes a literal false for attachToRoot, and reusing that name here would mislead readers.

This is a pure rename: the parameter, the if condition and the comment. The comment has to change with it so it stays accurate, and it still says viewGroup must not be null when the flag is true. Java passes parameters by position, so callers don't need to change. Behaviour is unchanged, so the existing inflate paths with true and false are enough to cover it. A test, if added, should check that the view is attached only when the flag is true.